The group create/edit screen's view model writes its UI state through property names that are inconsistent and hard to read. `retryFetchGroupData` holds `text` and `id`. The image flags mix styles (`isImageUploading`, `uploadFailed`). The loading flags (`isGroupFetchLoading`, `saveLoadingStage`) don't follow one pattern, and `showPrivacyConfirmation` doesn't say it drives a dialog. The save request's `hoods` field also doesn't say it holds ids. The goal is consistent, self-describing names across the state model, the save request and the shared error content, with no change to behaviour.

Today `CreateEditGroupViewModel` updates a single `_uiModelState`:
- On a failed group fetch it stores `RetryFetchGroupData` with the error's message in `text` and the group id in `id`.
- It toggles `isGroupFetchLoading` and `saveLoadingStage` (a `LoadingStages` value).
- It tracks image upload with `isImageUploading` and `uploadFailed`.
- It raises `showPrivacyConfirmation` only when the model is private and was not private before.

When saving, it builds the request with `hoods = uiModel.hoods`. The names work but read poorly. `text` actually holds a message resource, and `id` is ambiguous. Boolean flags sometimes start with `is` and sometimes don't. `hoods` hides the fact that it carries ids.

I'm making this a pure rename rather than reshaping the state. Merging the loading flags into one enum, or folding the image flags into a sealed state, might be tidier, but it would change how the screen composes and reacts. That is a separate decision. I keep every transition exactly as it is:
- `setImageUploadingIndicator` still clears the error flag whenever it runs.
- A successful upload sets the image and clears the error.
- A failed upload processes the error, sets the error flag and stops the indicator.
- `resetRetryError` still sets the retry data to null.
- The privacy check keeps its `isPrivate && !wasPrivate` condition.

Several other places have to move together:
- The UI model data class and `RetryFetchGroupData` need the new property names.
- The composables that read these fields need updating, and the request type's field probably does too. I still need to check whether that request field feeds serialization. If it does, renaming the Kotlin property could change the JSON key unless there is an explicit name annotation, so I have to confirm the wire name stays the same.
- The shared `ErrorContent` composable is renamed in the same spirit: `businessErrorCode` becomes `errorType` and `onClick` becomes `onRetry`. The notification preferences screen's call site follows, passing its `ErrorType` web view error.

Since behaviour shouldn't change, tests should pin down the existing state transitions under the new names:
- A fetch failure yields retry data carrying the requested group id and the error's message resource, and resetting clears it.
- An upload error leaves uploading false and, because stopping the indicator clears the flag it just set, leaves the image error flag false as well.
- A following upload start clears the error flag.
- Toggling private on a previously non-private group opens the confirmation dialog, while other combinations go straight through.
- The built request carries the model's hood ids and image id.